On a wireless kit, renaming a camera from its channel pair detail screen and saving it scrambles the kit's camera list. The edited camera's entry moves to the end of the list, and every entry after it shifts up one place. Renaming channel 1 to "Gate" should leave the list in channel order: "Gate" stays first, CH2 stays second, and the list keeps the same number of entries. Today names and settings end up matched to the wrong cameras, so users see the wrong labels and settings per channel after a simple rename.

In the save path of RemoteSettingChannelPairDetailViewModel, when channelArray is present, the code removes the entry at rsChannel.getModel().getChannelNO(), sets ChnName (and PostRecording when postObj exists) on channelObj, and then appends channelObj with channelArray.put(channelObj). The existing comment says this outright: the channel's entry ends up last. The kit probably reads the "Channel" array by position, since each camera's entry is identified by its index. A remove followed by an append therefore shifts every later channel down one slot. Only the last channel survives a save without being moved.

The simplest fix is to stop removing and appending, and instead write the edited object back at the same index with channelArray.put(getChannelNO(), channelObj). JSONArray's indexed put replaces the entry in place, so the array keeps its length and order. I'll rewrite the comment to match. Another way would be to remove the entry and re-insert it at the same position, but JSONArray has no insert-at. Rebuilding the array by hand just for that would be clumsy, and the indexed put already does what I need. One edge case: if getChannelNO() were past the end, put would pad with nulls. The channel number is presumably taken from this same array, so I'll keep the index as it is and not add more handling.

The test needs a wireless standin device whose wifiCameraInfo holds four channels named CH1 to CH4. I'll seed that through RSRemoteSetting.asyncSetJson and wait for the callback. Then I open the detail screen for channel 0, type "Gate" into et_channel_name, tap save, and wait for the IDS_SAVE_SUCCESS toast. The test should check that the stored Channel array still has 4 entries, that index 0 is now "Gate", and that index 1 is still "CH2". The second and third checks are the ones that would have failed before, when CH2 shifted into slot 0.